Several video poker hands in the hand evaluator are scored or highlighted wrongly. A five of a kind is reported and paid as four of a kind. A natural four of a kind does not mark the four matching cards as held. Kings or Better only pays when a joker is present, so a natural pair of kings or aces is ignored. The three-of-a-kind path skips hands that have no wild cards. The straight search gives up on gaps that the wild cards could fill. Players are underpaid and shown the wrong held cards, and these outcomes should be correct.

I can see several separate mistakes in the evaluator. In the isFiveOfAKind branch, poker_hand is set to PokerHand.FOUR_OF_A_KIND, so the payout lookup and the reported hand both come from the wrong row. The fix is just to use FIVE_OF_A_KIND. In the four-of-a-kind branch, result_cards is only assigned for cards whose rank is not sorted[1], and for those it is set to whether the card is a joker (14). The four matching cards are never set to true. I'll set each entry directly: true if the rank equals sorted[1] or is 14, false otherwise. Because this is a plain assignment and not a conditional write, any non-matching card is also explicitly set to false.

For Kings or Better, the loop only accepts a king (13) or ace (1) when sorted[4] is 14. That means only a joker-assisted pair ever qualifies. I'll also accept the card when it equals its predecessor in sorted order, with an i > 0 guard so sorted[i - 1] never goes out of range. I need to check whether the result_cards marking inside that loop still holds both cards of a natural pair, since it was written for the king-plus-joker case. In the three-of-a-kind switch, which appears to be keyed on the wild count, there is no case for zero wilds. A natural trip matches no branch. The case 1 logic picks out the middle sorted card, and I expect that to work for a natural trip too, so case 0 can fall through into it instead of getting a duplicate block.

In the straight search, halt_search fires on any gap greater than 1, even when wilds are available to fill it. I'll relax the limit to wilds + 1 and keep the rule that a pair ends the search when only one wild is held. Tests should cover these cases. A five of a kind should pay at the five-of-a-kind rate. A natural four of a kind should hold exactly the four matching cards, and a four of a kind that includes a joker should hold the joker as well. A natural pair of kings and a natural pair of aces should each pay, while a lone king with no joker should not. A no-wild trip should be detected. A straight with one interior gap and one wild should be detected, while a gap wider than the wilds can cover should still halt the search.